When a dispensing machine cannot fill an order only because some drugs are short, and no drug is missing outright, the error message still says "药品  该发药机中不存在！" with an empty drug name. That confuses operators. The message should mention absent drugs only when there are some, and still report any shortfalls.

Right now the rejection in DispensingServiceImpl fires when either emptyDrug or insufficientDrug is non-blank. But the message always builds the fixed fragment "药品 " + emptyDrug + " 该发药机中不存在！". So a pure-shortage case produces a sentence saying an unnamed drug is missing. That reads like a bug to the person at the machine. The fix is to make only that fragment conditional on StringUtils.isNotBlank(emptyDrug) and leave the rest of the message unchanged.

I keep the "\r\n" separator and insufficientDrug outside the condition. That way the shortage text still appears whenever it exists. When only emptyDrug is set, the message ends with the line break followed by whatever insufficientDrug holds, probably blank, and then the closing brace. A test should cover three cases: only-missing, only-short, and both. For each it should check that the "不存在" phrase appears exactly when emptyDrug is non-blank, and that the shortage text is present when insufficientDrug is set.